The research chemical rate and ionize balance screens pass a table-type number from the left view to the right view when a column is selected or a chart title is edited. Today these are bare literals 1 through 5, repeated on both sides. Nothing ties a number to the table it stands for, so the code is hard to read and easy to break. The wanted outcome is for each table to be identified by a named value that both the sender and the receiver share.

Right now `setSelectedColumn(viewType, column)` in `ResearchChemicalRateRightView` switches on the plain integers 1 to 5. Those map to `mDensitySelectedColumn`, `mTemperatureSelectedColumn`, `mCatalyzerSelectedColumn`, `mFourSelectedColumn` and `mFiveSelectedColumn`, and then it sets `mSelectedColumn`. The left view emits the same literals in its `selectedColumn` and `updateTitleName` calls. Only comments such as "forwarded with type 1" link the two ends, and that is the real problem. The ionize balance left and right views repeat the pattern with their own 1 to 5 meanings. I'm replacing the literals with named constants in a shared `ViewType` holder in the common `table` package, with separate names for each screen's tables, and importing it in all four views. The whole set changes together so that no sender and receiver ever disagree.

The `when` branches compare `viewType` against `Int` values, so the `ViewType` members should be `const val` Ints. Their values must match the old numbers on each screen exactly, or a selection will land in the wrong field. An enum would be stricter, but it would change the `Int` signature and every caller of it, which is more than this cleanup needs. A test should check that each named value still sends selection to the same field as before. It should also check that an unknown type still only updates `mSelectedColumn`. Any other code that calls `updateTitleName` with raw numbers probably needs a look as well.